When the scare sequence is cancelled before it finishes, for example because the player leaves the game or the game ends early, the release of the Picasso image load can run off the main thread. Picasso expects to be used from the main thread, so this can cause crashes or odd behaviour. Cancelling should be handled cleanly wherever it comes from.

Right now the scare is built by zipping a timer on persistence.delay(), the RxPicasso load of persistence.scaryPic(), and the prepared RxMediaPlayer sound. The Picasso load is subscribed on AndroidSchedulers.mainThread(), but nothing controls which thread runs its unsubscription. When the zip is torn down, unsubscription runs on whatever thread triggers it. With a nonzero delay that is probably the timer's computation thread, or the media player's thread. Picasso's cancel path needs the main thread, so the image load needs unsubscribeOn(AndroidSchedulers.mainThread()) added next to its subscribeOn.

I want to keep the fix on the image source and not add observeOn or unsubscribeOn to the whole zip. The timer and sound branches have no such need, and a chain-wide change would shift work onto the main thread that does not have to be there. A Robolectric test should start the game, cancel it while the scare is still pending and again after it fires, and check that nothing throws. It should also check that a hit with zero delay still shows the scare and that the game ends with the sound.